The search results adapter reads the search box text each time it binds a row, but never does anything with the value. This is dead work and clutter in a hot path. The bind code should drop the leftover so it is easier to read.

In the adapter's bind code, probably onBindViewHolder, each row sets the group title and loads the logo through Picasso. It then reads appBarInputSearch, trims the text and stores it in a local searchText before checking getMeta(). From what I can see, the row is filled only from mData: getMeta() goes into txt_title and txt_title_3 is made visible. Nothing seems to use the query. The local looks left over from an earlier idea, maybe highlighting the matched text, that was never finished. It still builds and trims a string for every bound row while scrolling.

The fix is to delete that one statement and leave the rest of the binding as it is. Before I delete it, I need to check that nothing later in the same method reads searchText, because otherwise the code will not compile. Rows should look exactly the same afterwards. If highlighting is wanted later, it should take the query once from the activity, not from the view on every bind.